Validation of incoming DTOs is duplicated: the report controllers use their own report-specific validation helper, and the online form controller calls an injected Validator directly. Consolidate so every controller uses one shared, common validation helper, giving consistent error messages and less duplicate code.

In ReportDictController, the private verify method currently calls ReportValidateUtil.getValidationError on the DTO with the given groups, and then runs further checks if that returns null. The other report controllers (dblink, dataset group, relation, column, page) do the same thing. OnlineFormController does it differently: it has an autowired Validator, returns ARGUMENT_NULL_EXIST's message when the DTO is null, and otherwise takes the first ConstraintViolation message. That is two paths for one job. I will point everything at MyValidateUtil in the common core util package, keeping the same signature: an object and varargs groups, returning a message or null.

For this file the fix is just the import and the call, and the control flow of verify does not change. I still need to check two things. First, whether MyValidateUtil handles a null DTO the way the online controller's old null check did. Second, whether ReportValidateUtil can be deleted once no code uses it. A test should confirm that an invalid ReportDictDto still produces a non-null message, and that a valid one reaches the later checks.